When a Bluetooth camera is being added and the connection fails before it is established (for example, the phone's stack gives up with status 133), the add just hangs and the caller never gets an error. The add should fail promptly and report the error.

Today BleGattCallback's onConnectionStateChange handles a disconnect by clearing and closing the gatt. When longTong is false it then returns right away, so connectCallback never hears about it. That is fine once the link is up and services have been set up, because dropping a short-lived connection afterwards is expected. But the same early return also swallows a disconnect that arrives before setupService2 ever succeeds. The 133 branch and the rest of the failure reporting are never reached, so the add flow waits forever.

I'll track per callback whether discovery succeeded. I'll set the flag in onServicesDiscovered when setupService2 returns true, just before the write thread starts and onConnectSuccess fires. The early return then only applies when longTong is false and discovery already succeeded. I'd rather not drop the early return entirely, since that would report normal post-use disconnects as failures. The flag is per callback instance, so each connection attempt probably starts fresh.

A test should simulate a gatt that immediately disconnects with status 133 and check that addBluetoothDevice's onError fires.